StorageSettingsContent's library-list variants 0 and 1 call into SettingsSection for the list rendering and its modifier, and SettingsSection has no such entry points, so that code does not compile. The calls need something to resolve to. Because nothing creates those variants, an explicit failure when they run is acceptable.

SettingsSection's companion currently exposes only forKey, which maps a key to its section and falls back to GENERAL. StorageSettingsContent variants 0 and 1 render a library list by ContentKind. They need a render call that takes the items, kind, scope, list state, transition, two flags, the handlers and the composer. They also need a section modifier. I'm adding both as @JvmStatic companion functions so the Java-side callers reach them as statics, the same way they reach forKey.

Nothing in the project constructs variants 0 and 1. So I'm not writing real bodies. Each function throws IllegalStateException with a message naming itself, matching the handler classes p8, q8, o8 and the others that also throw "is not written". Guessing at rendering behavior would be worse than failing loudly. Variant 4, the WebDAV buttons, does have real behavior, and it lives in yc7, so nothing here touches it. A test could check that forKey still falls back to GENERAL for an unknown key, and that render and sectionModifier throw with their messages.